The inbox row's click-listener setup in LayoutInboxItemBindingImpl reads as if the handler goes into a fresh local object, not the cached listener the binding keeps between rebinds. It should plainly use the cached listener, as the digicel and My Magna item bindings will, so readers can trust that rows reuse one listener.

In executeBindings, when handler is non-null, the local handlerOnInboxItemClickAndroidViewViewOnClickListener is set from the ternary. That ternary reuses mHandlerOnInboxItemClickAndroidViewViewOnClickListener or creates and caches a new OnClickListenerImpl. The code then calls setValue(handler) on the local and keeps the result. Right after the ternary the local and the field are the same object, so behaviour is correct. But the call reads as though it could act on something other than the cached instance, which hides that one listener per binding is reused on recycled rows.

I'll call setValue on the field and keep assigning the return value to the local, so what is bound to the view stays the same. That is clearer than dropping the local, which later code probably still reads. The null-handler path doesn't change: the listener stays null and a recycled row is left without a click. The same edit goes into the digicel and My Magna content item bindings so all three read alike. A test should check that clicking a bound inbox row calls the handler's onInboxItemClick, and that rebinding with another handler keeps the same listener instance but sends clicks to the new handler.